The gallery activities are full of bare magic numbers that stand for framework values. These include the API-level checks written as 9 or 8, the context-menu order given as 0, and the -1 that stands for "no adapter position". A reader has to go to the comments to learn what each one means. The maintainer wants these to use the framework's named constants so the intent can be read from the code itself, with no change in behaviour.

In this gallery activity, onCreateContextMenu adds the wallpaper and share items with an order argument of 0. The wallpaper path decides between the "set as" chooser and a direct WallpaperManager write by comparing Build.VERSION.SDK_INT against 9. onContextItemSelected treats an item id of -1 as an unbound holder and hands it to the superclass. Each of these values already has a framework name: Menu.NONE for the 0, Build.VERSION_CODES.GINGERBREAD for 9, and RecyclerView.NO_POSITION for -1. The existing comments even spell out the -1 mapping. I'll swap in the named constants so each comparison explains itself. These are compile-time constants with the same values, so the bytecode and behaviour stay identical, and the >= comparison and the || with supportsSetAsChooser keep their exact sense.

I'm keeping the group-id scheme as it is. The item id carries the position and the group carries the action, and the comment insists the two methods stay in step, so that pairing is untouched. The sibling gallery activities carry the same literals: the FROYO check for the Pictures directory, the GINGERBREAD fallback, and the NO_POSITION guard. I'll update them in the same pass for consistency. Their numeric group ids 1 and 3 could also get names, but that goes beyond substituting existing constants, so I'm leaving them. No new test is really needed. Existing behaviour checks, such as the context menu still offering wallpaper and share and an unbound holder still falling through to super, should pass unchanged.